The SSO code reads the mall app ID and the optional shop app ID through accessors whose names say nothing true about them. getSecondaryIconId returns a string resource that holds the app ID, and getResourceSet returns the shop app ID resource. Anyone reading the callback URL building or the session checks is misled into thinking icons are involved. I want these accessors and their setters to be named for what they hold, with no change in behaviour, so the SSO flow is easier to follow and to maintain.

In SsoActivity, onCreate fills mallAppId from getString(getSecondaryIconId()). It fills shopId from getResourceSet() only when that value is not 0. The two callback URLs, shopapp and mallapp, each read one of the same pair again: the shop URL uses getResourceSet and the mall URL uses getSecondaryIconId. In GaiaLogtomo, the values passed into those slots are resPlatform, resAppId and appTag, and a comment there already says they are string resources for environment, app ID and client tag. So the icon names are plainly wrong. GaiaConfigValue, the platform subclass, backs getResourceSet with a field named configValue, which is just as vague. I rename the accessors rather than add new ones next to the old. Keeping the old names as aliases would leave two names for one value, and every caller is inside the SDK. I rename the three setters to environment, app ID and client tag, rename the abstract getShopAppIdResId and its field in GaiaConfigValue, and rename the GaiaPlatform.initialize parameters to match.

Every caller has to move at the same time: SsoActivity, SsoCompleteTask, SsoRetryListener and GaiaLogtomo. Their comments about a "resource set of 0" need new wording too. The rule that 0 means no shop app is configured must stay the same, so shopId or shopAppId stays empty and the shop branch is skipped. A test should pin two things: the shop and mall callback URLs still carry the same app IDs, and a platform whose shop app ID resource is 0 still leaves shopId null.